The AWT and WFC GX rectangles each carry their own copy of the same visibility and font accessors: setting and reading the GX visible flag, and bold, italic, name, size, underline and strikethru. The copies have already started to drift. The WFC rectangle reads its font name from a different font object than all its other font getters do. I want a single shared behaviour for these properties across every toolkit's rectangle, so they always act the same way and a fix made for one toolkit reaches the others.

Today AWTGXRectangle implements IGXRectangle directly and writes out every property itself. setGXVisible treats any nonzero value as visible, and getGXVisible returns 1 or 0. Each font setter forwards to the matching static UIFactory method, and each getter reads getIFont(), with getFontSize cast down to a byte. WFCGXRectangle has a near-identical block. The one difference is that its getFontName reads getFont().getName() rather than getIFont().getName(). That is the kind of drift that duplication invites, and I'd rather it be impossible.

A shared abstract base class is the obvious way to remove duplication, and it suits the buttons, which can take a common superclass. It doesn't work here. AWTGXRectangle has to extend java.awt.Component, and WFCGXRectangle extends WFCLightweightComponent, so neither can take another superclass. The better fit is an interface that extends IGXRectangle and supplies these members as default methods. Each rectangle then implements that interface instead of IGXRectangle, drops its own copies, and no longer needs to import UIFactory. The defaults call setVisible, isVisible and getIFont on the object itself. I need to confirm that IGXRectangle, or an interface it extends, declares those methods, and that the public Component.setVisible(boolean) and the WFC equivalent satisfy them. Tag and caption stay in each class, because they hold per-instance state.

One behaviour changes for WFC: its getFontName goes through getIFont() like the rest. That probably yields the same name, but I should check it. Any other toolkit's rectangle probably deserves the same switch, which still needs a look. A test should pin down that setGXVisible with 0 hides the rectangle and with any other value shows it, and that getGXVisible reports 1 or 0 to match. It should also cover setting each font property and reading it back, on both toolkits, and check that the WFC font name matches what getIFont() reports.